The payment requests, among them DouyinPayRequest and its Alipay, Weixin, Yunshanfu, ecard and epay siblings, all claim the generic request-handler role. That makes it impossible to tell payment calls apart from other server requests. They should carry a marker of their own that identifies them as part of an order's payment.

Today DouyinPayRequest extends ApiRequest and implements ApiRequestHandler. The only thing implementing that interface tells me is that the class is a server request. It says nothing about the request belonging to an order's payment. Realname and config requests such as RealnameStatusRequest and AppConfigRequest only extend ApiRequest and carry no marker at all. So nothing in the types picks out payment calls from the rest. I want a small marker interface in a payment-specific package, and every payment request should implement it in place of ApiRequestHandler.

I keep ApiRequest as the base class, so building the request and parsing the response stay exactly as they are. The change is only in the type hierarchy. I swap the import and the implements clause in DouyinPayRequest and in the Alipay, Weixin, Yunshanfu, ecard and epay classes. EcardVerifyRequest also belongs under the new marker. Anything that checks instanceof ApiRequestHandler or takes that type probably breaks and needs a look. A test should assert that each payment request is a PaymentRequest and that the non-payment requests are not.